The attribute decryption repository still uses the old key-spec and cipher vocabulary, while the cipher and key-store layer now works with a single `KeySource` type. Its calls and the default key it uses no longer match that layer. It needs to work against the current API again, so that loading the public key as Base64 and decrypting stored attributes keep behaving as before. That means the same two-step decryption (attribute key first, then value) and the same null results on failure.

Today the repository starts from a default key source and gets its key through `extractKey`. It decrypts an attribute in two stages. First `createCipher(encryptedKey, decodingKeySpec)` builds a cipher and `decrypt(encryptedKey, cipher)` returns the clear attribute key. The same pair of calls then handles the value, using `attribute.toEncryptedValue(decodedKey)`. The result is wrapped with `DecodedAttributeValue.create`. Every step returns null early when it fails. The cipher layer has since settled on `KeySource`. In it, `decrypt(payload, KeySource)` is the call that initialises and returns a `Cipher?`, and `finalizeCipher(payload, cipher)` yields the bytes. `toEncryptedValue` now returns a `KeySource.ImportedKeySource`, so it feeds straight into that `decrypt`.

So the fix is mostly renaming, but the names shift in a confusing way. What is now called `decrypt` used to be the cipher-creation step, and the old byte-producing `decrypt` becomes `finalizeCipher`. I have to keep the order exactly: create or init first, finalize second, for both the key and the value. The key lookup moves to `getPublicKey`. For a key-pair named source it reads the certificate's public key, and for imported sources it decodes a public key or builds a secret key. I still need to confirm that the type behind `secureCipherManager` exposes all three calls. I would rather call the current API directly than keep shim methods with the old names, because two vocabularies for the same steps invite exactly this mix-up. The default source and the result factory also take their current names. The factory rename probably lives in another file and needs a look.

The edge cases stay as they are. A key with no encoded form still gives an empty string, not null. A missing `valueEnc` still returns null. Any null from cipher creation or finalization short-circuits. A test should decrypt a known attribute end to end, check the empty-key Base64 case, and check that a failing cipher step yields null.